The recently viewed deals repository calls its Kotlin runtime helpers through unclear packages and one-letter methods (l8.Unit, z8.Intrinsics with g, f, b, d). Nobody can tell at a glance what each check does, and the class is tied to these odd names rather than the standard Kotlin runtime the rest of the project is moving to. I want it to use the ordinary Kotlin stdlib classes and their real method names, so it reads clearly and builds like its neighbours. Saving, removing and listing recent deals must behave exactly as they do now.

The class takes a DealsCache, Gson, AppPreferences and ProductRepository and guards each one with Intrinsics.g. Its saveRecent, removeRecent and get methods build Completable and Single values and pass each result through Intrinsics.f along with a label such as "concat(...)" or "fromCallable(...)". The matching helpers compare titles and URLs with Intrinsics.b. Turning the list into deals forces each entry's deal to be non-null with Intrinsics.d. RecentCoupon.equals also uses Intrinsics.b to compare deals. From how they are used, g checks a parameter against null and carries its name, f checks an expression result with a label, b is null-safe equality, and d is a plain non-null assertion. The names say none of this, and that is the whole problem.

The fix is to import Unit, DefaultConstructorMarker and Intrinsics from kotlin and kotlin.jvm.internal, then call checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in place of g, f, b and d. I could write Objects.equals and Objects.requireNonNull by hand instead. That would change the exception types and messages for a null argument, though, and it would not match the files that change alongside this one. CachedCouponRepository, SourcedData, StoreAdapterDelegate and RestaurantDelegate all move to the same kotlin.jvm.internal.Intrinsics calls, and SourcedData also moves to kotlin.enums. Using the stdlib helpers keeps the semantics as close as possible and keeps the project consistent.

The logic has to stay exactly as it is. The string labels passed to the expression checks and the parameter names passed to the parameter checks remain word for word. In the add path the title-only match and its comment stay unchanged. In the remove path an entry is kept only when both its title and its URL differ from the deal being removed. The concat order in saveRecent stays as is: the history write first, then insertEvroRex. areEqual must keep treating two nulls as equal, because a saved entry with no deal yields a null title, and comparing that to a deal whose title is also null currently counts as a match.

The edge case I care about most is the non-null assertion in the list conversion. It runs after entries are filtered into withDeals, so in practice it should never fire. If it does, checkNotNull throws a NullPointerException, and that is the same kind of failure the current call appears to produce. RecentCoupon.equals still requires equal timestamps and equal deals, so its contract does not move.

Outside this class, every other reference to the l8 and z8 helpers has to move the same way, or the build will mix two sets of helpers. Several other files move the same way here, and I need to search the project for any remaining uses. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve. It probably already is, but the build configuration still needs a look.

A test should pin down behaviour rather than the call sites. Passing null for any constructor argument, or for the coupon in saveRecent or removeRecent, should throw and name the parameter. Saving a deal whose title matches an existing entry should replace that entry. Removing a deal should drop entries that match it by title or by URL. get should return only deals that are non-null, and only when subscribed. Two RecentCoupon instances with the same timestamp and equal deals should be equal, including when both deals are null.